The render view setup in LiveVideoActivity builds its layout params with bare -1 literals, and a comment is needed to explain that they mean "fill the parent". The same literals appear elsewhere. The intent should be readable from the code itself, without a comment to decode a magic number.

Right now the code creates hmMediaRenderView, marks it with setGunAndBallCamera, and gives it a ViewGroup.LayoutParams built from (-1, -1). A comment above it says that -1 is MATCH_PARENT. The behaviour is correct. The trouble is that the meaning lives only in the comment, which can drift from the code, and a reader has to trust it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment. MATCH_PARENT is defined as -1, so the runtime behaviour stays exactly the same. I'm keeping the comment about running before initView, because it still explains ordering.

The same cleanup applies in the other spots that use -1 this way. These are the dialog window width in VideoUIHelp, the FrameLayout params for imagePlayView in MediaRenderViewImpl, and the LinearLayout params in BaseFragment. Each one should use the constant from its own LayoutParams class. This is a pure readability change, so no new test is needed. Existing layout behaviour should simply stay as it is.